The SNMP alert service has two cleanup problems. Its background executor is never stopped when the application context shuts down, so threads can linger. And when borrowing a client from the pool fails, the cleanup step tries to return a null client to the pool, which can throw an error that hides the original failure.

The service holds an snmpExecutor field but never shuts it down. When Spring closes the context, any threads it started keep running and can block a clean JVM exit or leak across redeploys. The simplest fix for a @Component is to implement DisposableBean and call snmpExecutor.shutdown() in destroy(). A @PreDestroy method would also work, but DisposableBean needs no extra annotation dependency. I use shutdown rather than shutdownNow, so queued notifications can still drain. I still need to check how the executor is created, to confirm it is a plain ExecutorService.

In the send path, client starts as null and is assigned from objectPool.borrowObject() inside the try. If the borrow throws, the finally block calls returnObject(null). That call probably throws from the pool and masks the real exception. Guarding the return with a null check fixes this. A test should mock a borrow failure, assert that the original exception propagates and that returnObject is never called, and also check that destroy() shuts the executor down.